This file imports `app.config.ForegroundTracker` and `app.permission.ViewHelpers`. Those names no longer resolve to the shared classes the rest of the codebase now uses, so the file fails to build. Point it at the current classes while keeping its existing call sites working.

Right now the file takes `ForegroundTracker` from `app.config` and `ViewHelpers` from `app.permission`. Across the project, files that used `app.config.ForegroundTracker` are moving to `ad.core.ActivityTracker`. View helpers are converging on `app.permission.ViewUtils`. I should probably check that the old declarations are really gone rather than just unused. This file needs the same fix as the others, or it stops compiling once the rest agrees on the new classes.

I could rename every call site to `ActivityTracker` and `ViewUtils`. Instead I'll import them under the old names with `as` aliases, as the other files do, so the body stays the same and the fix touches only the imports. That only works if `ActivityTracker` and `ViewUtils` still expose the members this file calls on `ForegroundTracker` and `ViewHelpers`. I still need to check that, because any mismatch will appear as a compile error rather than in the imports. A build of this module is the main test: it should compile, and foreground checks and view helpers should behave as they did before.